The test host's screen description leaves out what a WebView is showing, so tests of the Live leaderboards cannot see the leaderboard table or the knockout page. A web view should be described by its name and its content. If it was given HTML, the content is that HTML as readable text. Otherwise it is the address it loaded. Tests should also be able to ask for that text directly and check a leaderboard's rows.

Today `describe` walks the visible views. A named view is listed by name, with its text if it is a `TextView`. A WebView is not a `TextView`, so it shows up only as a bare name and tells a test nothing. The leaderboard screen loads its table as HTML through loadDataWithBaseURL. Knockout and double-elimination draws load a URL instead. I want a public static `page(WebView)` that tests can call with `host.view("viewWeb")`. `describe` will use it so that a named WebView reads "name: content". I put the WebView check before the name check, so a WebView takes this path even when `nameOf` is null and then prints as "null: …". That is unusual but harmless.

Robolectric's `ShadowWebView` stores both the last loadDataWithBaseURL call and the last loaded URL. So I have to decide which one is current. I use the HTML data if there is any, and if the last URL is either null or an "about:" page. Otherwise I return the URL, via String.valueOf so an empty view gives "null". This probably also covers a board that loaded HTML after a draw URL had loaded, if that HTML load resets the shadow's last URL to about:blank; I should check that. The HTML is stripped by regex. Style blocks go first. Cell ends become " | " and row ends become " / ". All remaining tags are dropped and whitespace is collapsed. This is not a real parser, but the leaderboard markup is simple and the output is stable, so tests can pin it down: a table starting "Player | Team | Frm | Won | / Tom Adams", and the exact knockout URLs.